The tab reselection handler in the media cleanup UI is written against unreadable member names on TabLayout, so it does not read as implementing the Material tabs listener. It should use the real listener, Tab, and custom view API, so that reselecting a tab still opens the CleanupTabView dropdown.

Right now TabSelectedHandler implements TabLayout.o0ooo00O and overrides oooO0oo0, oooOOooO and oOo00O0. Each takes a TabLayout.ooOooo0o, and the reselect case reads tab?.oO0O0OOo. Those names are unclear and do not match the public com.google.android.material.tabs API, so I can't trust which callback is which. I'm mapping the class to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab?. Reselect should cast customView to CleanupTabView and call showDropdown(). Selected and unselected stay empty. I'm keeping the behaviour as it is and only correcting the names.

Other code needs the same cleanup. TabPagerAdapter should extend FragmentPagerAdapter with a FragmentManager and override getItem. TabSelectListener should use OnItemClickListener<Any>'s onItemClick and the adapter's items. I still need to check the rest of the project for leftover unclear TabLayout members.

One edge case remains. If tab is null or its customView is not a CleanupTabView, the cast throws, and that is true before and after this change. A test should confirm that reselecting a tab whose custom view is a CleanupTabView calls showDropdown, and that selecting or unselecting does nothing.